The card list screen still refers to each card by `card.cardId`. Elsewhere in the app the card model is now read through its current field names, and the card's identifier is `card.id`. Because of the stale references, deleting, selecting, uploading, setting as wallpaper, sharing and editing a card all break, and so does prefetching thumbnails after the manifest loads. The screen needs to use the card's real identifier again so that it builds and every per-card action targets the right card.

In `CardListActivity`, every callback that acts on one card passes `card.cardId` along. That covers onDelete into `confirmDelete`, onSelect into `CardHandle.getThumbnailPath` and `selectedCardId`, onUpload into `openSubmitInspiration`, onSetWallpaper, onShare, the edit path into `MyApp.getPrefs().setSelectedCardId`, and the manifest loop that warms thumbnails through `CardHandle.getThumbnailFile`. The other screens have been moved to the model's current names: `id`, `rating`, `downloads`, `inspiration`, `inspirationCopyId`, `wasInspirational`, `submitted`, `decorations`, `title`. `CardApi` already parses the "i"-style key straight into `card.id`. So the identifier here is `id`, and `cardId` is a leftover name.

The fix is a straight rename of each access to `card.id`. I'm not adding a `getCardId()` accessor or an alias field. Every other call site reads fields directly, and keeping two names for one value would bring this mismatch back. `card.landscape` keeps its name, so the edit intent and `setLandscape` stay as they are. I still need to check that `selectedCardId` and the helper methods take a type that matches `id`, which is probably a long, since `CardApi` reads it with `nextLong`.

One edge case is the manifest loop. It casts `task.getResult()` to `List<Card>` and has to keep the same identifier as the thumbnail lookup in onSelect, otherwise prefetched files won't match what the preview loads. A test should check three things. Selecting a card sets the preview to the thumbnail path for that card's `id`. Delete, share and wallpaper each receive that same `id`. Editing stores that `id` as the selected card in prefs.